The QRCodeActivity view binding constructor uses confusing local names: the root view parameter is called `view`, and the looked-up back button is `view3`. This makes the binding hard to read and easy to misuse. Rename them so the root and the back button are clearly distinct, with no change in behaviour.

Right now the constructor takes the root as a parameter named `view` and stores the result of `Utils.findRequiredView` for `R.id.iV_back` in a local called `view3`. It then assigns that to the `view7f0a0328` field and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.back()`. The name `view` for the root suggests it is the clicked view, and `view3` suggests earlier `view1`/`view2` lookups that don't exist here. I'll rename the parameter to `source`, since it is the tree we search, and the found back button to `view`. That matches how the other binding constructors in this pattern probably name things. Before taking `view` for the local, I have to free it up by renaming the parameter first.

This is a pure rename. The lookup id, the "method 'back'" description, the field assignment and the listener stay the same. The existing comment about throwing when `iV_back` is missing still holds. The `doClick` parameter `v` doesn't clash with the new local. The other constructor probably forwards to this one by position, so no caller needs to change, though I'll check that it compiles. Any test should only confirm that clicking the back view still invokes `back()`.